Every reverseString variant in ArrayStringUtils2 builds the reversed string twice. It keeps the first result and throws the second away. The same duplication shows up in reversal helpers across many other utility classes. The wasted work should go, so each helper reverses its input once and returns it. Results and the null-input behaviour must stay exactly as they are, and the code should read plainly.

Right now reverseString through reverseString6 each assign new StringBuilder(value).reverse().toString() to reversed. The next statement repeats that expression as a bare statement, and then the method returns reversed. The second call has no side effect the caller can observe. It only allocates a builder and a string that get discarded. Dropping it leaves the returned value unchanged. The same pattern exists in many other classes. Some evaluate the discarded reversal before the kept one, as SequenceUtils2.reverse does. The fix is the same either way: keep the assigned reversal and remove the bare one.

Edge cases stay as they are. A null value still throws NullPointerException from the StringBuilder constructor, because the kept statement still builds from value first. Empty input still returns "". The comment in the first method says "The second reversal below is discarded," which becomes stale once that call is gone. A comment in a sibling class, ArrayStringUtils8, has the same problem and probably needs trimming too. Tests should pin a normal reversal, an empty string, the null case throwing NullPointerException, and a surrogate pair staying intact.